The options screen rebuilds the system font on every frame it draws, even when the player has not changed the font size. On slow phones this is wasted work in a loop that runs about ten times a second. The font should be rebuilt only when the size actually changes.

Right now drawOptions first checks inputs 10 and 12 to step fontSize down or up within the bounds of FONT_SIZES. It then always calls Font.getFont with FONT_SIZES[fontSize], whether or not a key was pressed. Since this runs every frame the options screen is shown, almost every call rebuilds a font identical to the current one. My fix is to record fontSize before reading input and call getFont only if the value has changed. I could instead call getFont inside each input branch, but one comparison afterward covers both branches in one place. I'm not trusting getFont to cache, because how it behaves may differ from device to device.

Edge cases: at the lower bound, pressing 10 with fontSize at 0 changes nothing, so no getFont happens. The same holds for 12 at FONT_SIZES.length - 1. I also need to check that font is set correctly at startup, because it will no longer be refreshed on the first options frame. In the same cleanup, GameMIDlet.run will look up the Display once before its loop. A test should confirm that font is replaced after a valid size change and left unchanged when there is no input or the size is at a bound.